The observer factory refers to the full-lifecycle interface and the lifecycle-event annotation through unclear short names, `sf` and `gg`, instead of the real types. It also imports adapter classes from the androidx package, which is inconsistent with the types it actually checks. This makes the dispatch logic hard to read and risks mismatched types. The factory should name the proper full-lifecycle observer type and the `OnLifecycleEvent` annotation. Behaviour must stay unchanged.

Right now `createObserver` decides between a combined adapter, a full-observer adapter, and passing the object through, based on `instanceof` checks against `ResultListener2` and `sf`. Further down, the reflective scan looks for methods carrying `gg` to decide whether a class has annotated methods. Both `sf` and `gg` are unclear names. The file also imports `FullLifecycleObserverAdapter` and several sibling adapters from androidx.lifecycle, even though the full-observer type it hands to that adapter is the local one. I want the checks, casts and annotation lookup to name `FullLifecycleObserver` and `OnLifecycleEvent` directly. I'll drop the androidx adapter imports and add only the annotation import. The adapters then resolve from this package, and the constructor signatures line up with the local observer type.

The control flow stays exactly as it is. The combined case is still tested first, so an object implementing both roles gets a single adapter that forwards to both. The annotation check still triggers `cacheAnnotatedMethods` on the first hit. The other files need matching work: the local `FullLifecycleObserver`, `FullLifecycleObserverAdapter` and the other adapters probably have to exist in this package, and any remaining users of `sf`/`gg` still need a look. A test should check that an object implementing both interfaces gets one adapter that calls both. It should also check that a class with an `OnLifecycleEvent`-annotated method is detected as reflective.